Several files import classes under alias names, for example AvatarUtils imported as AvatarUtil, so call sites do not match the real class names. That makes searching and reading harder. Drop these aliases and refer to each class by its real name, with no change in behaviour.

In ConversationReplaceCallback, torrirex.AvatarUtils is imported as AvatarUtil, and the avatar line inside the toId match calls AvatarUtil.getAvatar(oldAvatar, conversation.toId). The alias is purely cosmetic. A reader who searches for AvatarUtils will not find this usage, and a reader who sees AvatarUtil may look for a class that does not exist. The same pattern shows up elsewhere: GlobalState stands in for AppState, UserManager for UserInfoStore, SpUtil and Prefs for SpUtils, LoginService for RsaService, and ConversationClientKt for ConversationClient. I am removing the aliases in all of these files together so the codebase is consistent.

The fix is to import the real name and rename each call site. I have to catch every reference, including the constructor parameter type in SmsLoginViewModel. If one is missed, the file will not compile, so the compiler will show any I miss. I also need to check that no file already has an unrelated symbol with the unaliased name, because that would clash. The kotlinx Dispatchers alias to CoroutineDispatchers is not one of these. Behaviour does not change, so a successful build plus the existing tests should be enough.